The GBX water-softener device class no longer fits its base class and the interfaces it implements. The base device has changed how subclasses test error bits, supply initial property values and declare nullability, and the GBX class still uses the old forms. Several of its properties also declare types that don't match what their getters can return: values read from device properties may be missing but are declared non-null. The GBX device should build cleanly against the updated base, report absent values as null, and keep its errors, warnings, initial values and alert list behaving as they do now.

The GBX device builds its errors and warnings by walking a mapping of bit positions and calling the base class helper `matchesBit(errorFlags, key)`. It overrides initial property values through a `propertyInitializations` property getter that copies `super.propertyInitializations` and overwrites a few keys, such as away flow duration 30 and volume update 50. It also declares `dealerId`, `serialNumber`, `deviceRegisteredAtDate` and `gbxFwVersion` as non-null, `unitStatus` as nullable, and `alertablePropertyNames` as `Array<String?>`.

The base `GarbeliaDevice` is being reshaped. `matchesBit` becomes a protected extension on `Int`, so the two-argument call no longer resolves. The initial values become a protected open function `getPropertyInitializations()`, so overriding a property with that name is wrong. The sibling SRO device already declares `dealerId` as `String?` and `alertablePropertyNames` as `Array<String>`, so the shared supertypes probably declare those nullabilities too. The GBX `alertablePropertyNames` override has to match, or the class won't compile.

For the bit checks I switch both loops to `errorFlags.matchesBit(key)`. The extension is a member of the base class, so it is in scope inside the subclass and the test itself doesn't change. For initial values I turn the getter into an override of the function and call `super.getPropertyInitializations()`. The local map in that body is still named `propertyInitializations`. Once the member is a function that name no longer clashes with anything. I could instead keep a property on this side, but that can't override a function, so I follow the base.

For nullability, `getStringProperty` very likely returns `String?`, and the SRO device's `dealerId` change suggests as much. So `dealerId`, `serialNumber` and `gbxFwVersion` become `String?`. `deviceRegisteredAtDate` becomes `LocalDate?` because `parseRegisteredAtDate` is fed a possibly missing string and probably returns null then. Declaring these as non-null risks a failure at the point of access when a device hasn't reported the property yet. Making the types honest pushes the null handling to callers, which is where it belongs. `unitStatus` goes the other way, to non-null: its getter appears to resolve a status in both the twin and single branches, and the override should match the supertype. I still need to check that every path really returns a value. `alertablePropertyNames` becomes `Array<String>`; every entry is a string literal or a constant, so the explicit `String?` type argument goes.

Other places need a look as well. Callers of `dealerId`, `serialNumber`, `gbxFwVersion` and `deviceRegisteredAtDate` probably need null handling now, and the same goes for anything that read `alertablePropertyNames` as nullable elements. Other subclasses that override the initial values or call `matchesBit` must move to the function and the extension form too. The Clearlink device shown already moves its overrides to properties, and it probably has an initial-values override that needs the same treatment.

Tests should pin down the following. A flag value with bits 0 and 2 set yields exactly the mapped entries for those bits. Two bits mapped to the same error or warning produce one entry. The initial values contain away flow duration 30 and volume update 50 and override base entries with the same keys. A filter-only unit's alert names leave out "manual_salt_level_rem_calc" while other units include it. Reading the dealer ID, serial number, firmware version or registration date with the property missing returns null rather than throwing.